Several activity tests check their results by reading the stub server's stored records directly. The bank card test pulls rows out of "bank_cards" and inspects fields such as "bank_address". The certification and tax-service tests read their submitted forms the same way. That ties each test to field names and table layout rather than to anything a user sees. When a storage detail changes, the tests break even though the app still works. The tests should instead check what a user would see when they return to the screen: a bound card, or a still-empty form after a failed check.

Today the bank card test logs a user in, seeds "bank_cards", and builds PersonalBankCardActivity through open(). It then waits until the fragment in R.id.content has a view. The happy-path test runs the SMS dialog and waits for the "操作成功" toast. After that it calls server.find("bank_cards", "card_no", "6222020200001234") and asserts one row whose "bank_address" is "Haidian branch". The wrong-code test ends with server.all("bank_cards").size() being 1. Both assertions depend on how the stub stores rows and what the request keys are called. None of that is behaviour the user relies on.

What the user does rely on is this: after binding, opening the screen again shows the card. Until binding succeeds, it still shows the edit form. So I'm splitting the activity-building half of open() into a static reopen(). It builds the activity fresh against the current server state and waits for the content fragment's view, the same way open() does now. open() keeps the login and seeding and then delegates to reopen().

In the success test I reopen and expect PersonalBankAccountFragment in R.id.content. I also expect personal_bank_username_tv to read "Li Lei", personal_idCard_tv to show the card number masked as "************1234", and personal_branch_bank_tv to read "Haidian branch". The masked number pins the display format, and it still proves the right card came back. I'm renaming the test to aPersonalCardBoundAfterTheSmsCheckIsShownNextTime so the name says what is checked. In the wrong-code test I reopen and assert the fragment is still PersonalBankEditFragment. That is the user-facing sign that nothing was bound, and it is stricter than a row count, which would also pass if a bad row replaced the seeded one. With server.find and server.all gone, the JsonObject and List imports can go too.

The sibling tests need the same treatment. The company and personal certification tests should relaunch the activity after submitting and check the reloaded fields. To prove the round trip, they should first edit a value so the form doesn't just show its seed data. The tax-service test should open TaxServiceActivity from the started intent and wait for "申请中". Its validation test should assert that no next activity started, instead of checking that "taxpayer_applies" is empty. One risk is that reopen() relies on the stub persisting the bind across activity instances. It probably does, since open() seeds it the same way, but the success assertions will expose it if not.